The date stamp switch on the settings screen is unreliable. It does not show whether stamping is actually on when the screen opens, and toggling it may not change whether photos get stamped. It should show the stored setting and control the one the camera uses.

Right now onDateStampEnabledChanged, which SettingSwitchButtonListenerC.INSTANCE calls, saves through AppPreferences.setDateStampEnabled. That is probably not the preference the rest of the app reads to decide whether to stamp the date. The timestamp active/inactive accessors seem to be the real source. Also, the setup code attaches the listener to R.id.date_stamp_enabled but never calls setChecked on it. Unlike the auto-save and mirror switches nearby, it always opens in its layout default, whatever is stored. I want both reading and writing to go through the timestamp accessors, rather than keeping a second key in step with the first.

I'll initialise the switch with getTimeStampActive right after attaching the listener. If SwitchButton's setChecked fires the listener, it only writes the same value back, which is harmless. I still need to check whether setDateStampEnabled has other callers or readers that should move too. A test should open the settings with stamping stored as on and as off and check that the switch matches. It should then toggle the switch and check that getTimeStampActive returns the new value.